When a user taps like or dislike in the rating flow, the rating dialog is opened through an unclearly named method, `r`, on `RatingDialogFragment`. The call should use the standard, readable dialog-showing call. That makes it obvious the dialog is shown, and the listener stays understandable as the dialog and fragment code are cleaned up.

Right now `RatingClickListener` handles the vote buttons. In both the dislike branch (guarded by `z`) and the like branch (guarded by `z2`), it builds `new RatingDialogFragment(null)` and calls `r(...)` with the fragment's child fragment manager and the class name as tag. It then submits an empty comment with "dislike" or "like" and `false`, and returns. `r` is an unclear name. Judging by its arguments, a fragment manager and a tag, it is probably the dialog-fragment show operation. So the fix is to call `show` with the same two arguments and touch nothing else.

Behaviour should not change. The same manager and tag are used, and the rating submission still follows in both branches. The related cleanup is renaming interfaces elsewhere, for example moving the documents pager listener onto `UploadTutorialDialogCallback` with `onFinish`. I should still check that `RatingDialogFragment` actually exposes `show` with this signature, and that no other caller relies on `r`. A test should tap like and dislike and assert that the dialog is added under the class-name tag, and that `submitRating` receives the matching vote with an empty comment and `false`.